Pressing the system back button inside the in-app web view does not step back through the pages that have been visited. Back should return to the previous web page while there is history left, and close the app only once there is none.

Today BackPressCallback is a plain class holding its own mutable `enabled` field and a copy-on-write list. It is not an androidx OnBackPressedCallback, so the back dispatcher can never call it, and nothing reacts to back presses on the web view. I'll make it extend OnBackPressedCallback, passing `enabled` to the superclass constructor and dropping the local property. The base class already owns `isEnabled` and the enable/disable plumbing, so keeping a second flag of my own would only let the two drift apart. Other code that reads or sets `enabled` still needs a look, since that property goes away.

In handleOnBackPressed, type 0 casts `target` to MainActivity. It calls webView.goBack() when canGoBack() is true and finish() when it is false. Type 1, the fragment-manager case, gets no handling here for now. The callback still has to be registered with the activity's OnBackPressedDispatcher, probably in MainActivity. A test should show that back walks the history first and finishes the activity only when the history is empty.